When this rounded-corner ad image view is resized after it has drawn once, the image keeps the scale from its first size and can look stretched or cropped wrong. It should redraw correctly at whatever size the view ends up.

Right now onDraw rebuilds the shader only when cachedDrawable differs from the current drawable. When it does, it resets scaleX and scaleY to 1.0, clears shader, stores the drawable and converts it with toBitmap. The existing comment already admits the cause: the cache is keyed on drawable identity alone, so a layout change with the same drawable skips the rebuild and leaves the old scaling in place. The cheapest fix is to reset cachedDrawable to null in onSizeChanged, after calling super. The next onDraw then sees a mismatch and rebuilds the shader at the new size.

I prefer this to comparing width and height inside onDraw. It needs no extra fields, and the view itself reports the size change. It also covers the first layout pass, where the cache is probably empty anyway. The comment in onDraw needs updating to match. A test should draw once, resize the view with the same drawable, draw again, and check that the shader was rebuilt for the new dimensions.